MasterInfoBean still uses capitalised property names such as Label, Resume, Featured, FansNum, Torder and Rank. Kotlin callers want idiomatic camelCase names, but the server JSON keys must keep mapping unchanged so master info keeps parsing. The label list should also be typed as non-null strings.

Today MasterInfoBean's property names double as the JSON keys, so Label, Resume, Featured, FansNum, Torder and Rank only parse because Gson matches them literally. Renaming them to lowerCamelCase would silently break deserialization. So I rename each one and pin the wire name with @SerializedName, as photoURL and byName already do in this class. A global field naming policy is not an option, because fields like UID, isFans and RankArr follow mixed conventions. ReviewItem gets the same treatment. Label becomes labelData as a List<String>. A null element in the JSON array could still slip through Gson, so readers should tolerate that. Other fields such as Area, City, Title and MScore stay as they are for now.

Every reader of the old names has to move to the new ones: adapters, detail pages and anything that mutated Label as a MutableList. The Gson import also needs checking. A test should deserialize a sample master JSON containing Label, Resume, Featured, FansNum, Torder and Rank, and assert that each new property is filled.